These small stateless factory classes each implement their own local versions of the component-factory and value-provider interfaces. The method names differ from class to class (createResult, createComponent, getComponents, create), the container lookups differ, and each class reads a differently named list from ConfigFlags. Firebase cannot treat them as real component factories. They should all conform to the Firebase ComponentContainer/ComponentFactory contract and read one consistent flag list.

In FunctionSingletons, the factory method is createResult(ComponentContainer) under the local ComponentProvider interface. It looks up ComponentContextHolder through getComponent, throws the result away, and returns a new ConfigInitializer. The other classes follow the same pattern with their own names: createComponent, getComponents, or create(dk2) with container.a(...). The supplier side is similar, with get() reading ConfigFlags.defaults, entries, ENTRIES, ALL_FLAGS or keys. Because of this drift, the classes cannot be registered uniformly. I could add adapter wrappers around each one. Renaming them directly is simpler, since each is only a small class.

So FunctionSingletons will implement ComponentRegistrarBase and com.google.firebase.components.ComponentFactory, use the fully qualified name to avoid clashing with the local ComponentFactory class, and import ComponentContainer. Its method becomes create, calling container.get, and it will keep discarding the looked-up ComponentContextHolder. get() will read ConfigFlags.flags. ConfigFlags still needs a look to confirm that flags exists and that the old field names are gone everywhere. A test should check that create returns a ConfigInitializer when given a container that serves ComponentContextHolder.